The four logos that Clock2 and Clock3 rotate slowly creep around instead of rocking back and forth. Each forward tick turns them by 10, but each backward tick only turns them back by 8, so after every round trip they sit 2 further on, giving angles of 10, 2, 12, 4 and so on. The intended effect is a steady back-and-forth wiggle, where every round trip returns the logos to the angle they started from, so the angles alternate 10, 0, 10, 0. The drift looks wrong and never settles, so it should go.

Right now Clock2$Timer adds STEP (10) to the rotation angle of each of the four logos, starting with IMAGE2, and then hands over to Clock3. Clock3$Timer subtracts ROTATION_DECREMENT from the same angles and hands back. ROTATION_DECREMENT is built in the static setup with IntNum.make(8). Each two-tick cycle therefore nets +2, and the comments on both timers and on the constant describe that drift as if it were the design. The cause is just the mismatched constant: the backward step is smaller than the forward one.

The smallest fix is to make ROTATION_DECREMENT equal to the forward step by building it with IntNum.make(10). I could instead point Clock3's subtraction at STEP directly, since STEP already holds 10. But Clock3 refers to ROTATION_DECREMENT once for each of the four logos, and every one of those call sites would have to change. Changing the value in one place keeps the per-image calls, CLOCK3_IMAGE2_ARG_TYPES and the "-" primitive untouched. It also leaves room for the two steps to differ again on purpose later. The cost is that two constants now have to be kept in step by hand, so the comments have to say plainly that the decrement matches Clock2's step.

Nothing else in the timers changes. The hand-off between the clocks and the NUMBER_TYPE coercion stay the same, so only the net angle moves. Starting from 0, the sequence becomes 10, 0, 10, 0. The angles never go negative and never build up, which also removes the slow unbounded growth the drift caused over a long session. I also need to rewrite the three comments, which currently explain the drift of 2, so that they describe the return to the start.

The test clocksTakeTurnsTurningTheFirstFourLogos advances the main looper by 500 ms per step and checks every turned logo's view against an expected angle. Its expected array has to become {10, 0, 10, 0}. That pins down both the forward step and the full return, and it would fail if either constant drifted again.